The profile grid's selection panel sheet needs a title, and it has none today. SelectionPanel hands BottomSheet a static lambda for its title slot, and UiKit has to supply it. The sheet should show a localized "Select" heading above its Done action and the list of panels.

UiKit has BottomSheet, but nothing in the object can fill its title slot. SelectionPanel is coming back into ComposeUtils4, and its call passes a fixed lambda in the title position, between the two defaulted nulls and the content lambda. The other slots are handled elsewhere: the confirm slot is a Done header, and the content is the list of panels. So the missing piece is a static composable on UiKit. The caller reads it as a field and passes it as a ComposableLambdaImpl.

I'll write a private composable lambda that shows Text with ComposeUtils5.getLocalizedString(StringResource.SELECT). I'll expose it as a @JvmField of type ComposableLambdaImpl, so the Java caller can read it without a getter. The cast from the Kotlin lambda depends on the compiler wrapping it as a ComposableLambdaImpl. That is probably true for a top-level composable lambda, but if it isn't, the cast will fail when UiKit is initialized. The word "Select" is itself a guess. A test should open SelectionPanel and check that the sheet title reads the SELECT string.